On the user profile screen, tapping to unfollow starts a two-second delay. If the user leaves the screen during that delay, the delayed work still runs against a destroyed activity. That can crash the app or leak the activity. Leaving the screen should cancel any pending unfollow delay.

The unfollow flow in UserProfileActivity subscribes an anonymous Observer to Observable.timer(2, TimeUnit.SECONDS). Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the timer. The observer is an inner class, so it holds a reference to the activity until the timer fires. Whatever onComplete does then touches views or the presenter after the activity may already be gone. I could switch to a CompositeDisposable or tie the timer to a lifecycle library. For a single timer, though, the smallest fix is to keep the Disposable in a field, unfollowTimer, and dispose it in an onDestroy override before calling super.onDestroy().

Edge cases: the field is null if the user never starts an unfollow, so I need a null check. Disposing a timer that has already finished does nothing, so calling dispose again is harmless. If the user taps twice, the field is overwritten and the earlier timer can no longer be disposed. I should look at whether that path can actually happen. A test should finish the activity inside the two-second window and check that the timer's completion callback never runs.